ArticleUnit asks the resource model manager for its models using the bare number 303, both when loading one unit and when loading several. Nothing in the code ties that literal to the article-unit resource type that the service config registers, so a change to the id could silently break loading. The loaders should refer to the named article-unit resource id instead.

Today ArticleUnit.load passes 303 to getModel, and loadInternal passes 303 to getModels along with the list of ids. The service config already registers the article-unit type in its shop-domain list through FSResourceId.ARTICLE_UNIT. So the model looks up a number it repeats by hand, while the registration uses a name. The two agree only if FSResourceId.ARTICLE_UNIT really is 303. I still need to check that before swapping the literal, or loading will quietly point at a different resource type. Repeating the number in a comment or a local constant would not help, because the duplication is the problem.

I am replacing both literals with FSResourceId.ARTICLE_UNIT and importing it from the service core package. ArticlePredicate and ArticlePredicateList get the same treatment for 301. Nothing else in the class changes. A useful test checks that load and the multi-id load ask the manager for the same type id the config registers for article units, so the two can't drift apart again.